Submitting a homepage video from the homepage video screen never completes. After picking a clip, trimming it and tapping the submit button, the progress indicator appears but the screen never closes, and the video never reaches review. The only way it reaches review today is by calling the add endpoint directly, which is also all the current test does. A user who passes the face check should be able to submit through the screen and then see it marked as under review. Tapping submit with no clip chosen should still prompt the user to select one.

When a path is selected, HomePageVideoActivity's submit handler shows progress and builds a FileUploader lazily. It only creates one while `uploader == null`, passing an UploadListenerAdapter into the constructor, and reuses it afterwards. The comment there says release() runs before every upload. FileUploader.release() currently clears `fileBytes` and also sets `listener = null`.

That combination is the bug. release() runs before each upload, including the first, so the listener the activity passed in is already gone when the upload finishes. The completion callback, which probably sends the returned key to /feed/vshow/add and then finishes the screen, never runs. The user is left with a spinner, and no homepage video record is ever created.

The code points to two fixes. One is to drop the lazy reuse and build a fresh uploader for every submit. The other is for release() to stop touching the listener. The listener is only supplied through the constructor, so nulling it leaves a reused instance that can never report anything again. Reuse is clearly intended, so I'll make release() clear only `fileBytes` and keep the listener. I'll also reword the activity comment to say that release() drops the last file's bytes before every upload, so nobody puts the listener clearing back. I'm not sure whether other callers of release() rely on it detaching the listener, for example to avoid holding an activity after it is destroyed. I still need to check those call sites before relying on this.

Edge cases to cover. Tapping submit with nothing selected must keep showing the `please_select` toast and must not start an upload. Repeated submits on the same activity should each reach the listener now. The trimmed file must actually contain bytes for the uploader to read.

The existing test for this flow skips the screen and posts `video=home.mp4` to /feed/vshow/add itself, which is why the bug went unnoticed. I'll rewrite homepageVideoNeedsAPassedFaceCheckThenShowsInReview to drive the UI end to end:
- Tap the submit button on the empty screen and assert the latest toast is `please_select`.
- Grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, then tap the video area.
- Answer the gallery activity with a LocalMedia built through PictureSelector.putIntentResult.
- Answer the trim activity with an Intent whose `path` extra points at a temp file holding 2048 zero bytes.
- Idle the main looper, tap submit, and wait with Await.until for the activity to be finishing.

The test needs to pin down that the submit from the screen itself creates the review record. After the activity finishes, routing to homepage_video again must show the button text as `under_review`. That only holds if the upload callback reached the activity and the key was sent. Creating the temp file means the method now throws Exception, and the test needs new imports: Manifest, PictureSelector, LocalMedia, ShadowToast, File, Files and Collections.